Default-rank and rank administration has gaps. The help text advertises "rank info <rankname>" and "rank rename", but neither does anything, and the rename syntax in the help omits the rank being renamed. The default rank also has no prefix or suffix, unlike normal ranks. Admins need a working info summary for a rank (its group, prefix, suffix, and how many players, permissions and children it has) and a working rename. They also need "default prefix|suffix set <text>|get|remove", with multi-word text and &-colour codes, plus tab completion for the new subcommands.

Today the three-argument rank handler in MServerRanks knows add/remove-style actions but has no "info" case, so "/serverranks rank info <rankname>" falls through to the "/serverranks help" message. The four-argument rank branch only handles creation, so "rank rename <old> <new>" does the same. defaultRank handles "players" and "permissions" only. Its four-argument branch is guarded by args.length == 4, so any command with more words than that is never dispatched there. The help text in CommandServerRanks also lists rename with only a <newname>, and I will correct it to take the rank name and the new name.

For info I read the Rank once and print one line per fact. The group comes from RankManager.getGroupnameFromRank. For prefix and suffix, an empty string gets a red "doesn't have a prefix/suffix" line instead of printing nothing. Players, permissions and childs are reported as counts from the list sizes, not full lists, because dedicated get subcommands already exist for those and info should stay short.

Rename needs storage support, so I am adding RankManager.renameRank(old, new). It follows the pattern renameGroup probably uses: look up the Rank and its Group, remove the rank under the old name, set the new name, and save it back into the same group. This is simpler than rewriting keys in place, and it keeps the players, permissions and children that live on the Rank object. In the command I refuse the rename when the target name already exists, with the same "already exists" message used for add. Otherwise removing and re-saving could overwrite another rank.

The default rank has no Rank object, so its prefix and suffix go in the config next to the default permissions, under "serverranks.default.prefix" and "serverranks.default.suffix". getDefaultPresuffix returns "" when the key is unset. That keeps the command logic the same as for ranks, where "" means none, and remove simply stores "". Because args[1] is literally "prefix" or "suffix", I can pass it straight through as the key part and into the messages, and one case body serves both. get and remove both report an error when the value is empty, so removing something that isn't there is not reported as a success.

Setting text is where the length guard matters. A prefix like "&7[Member]" is one word, but a suffix can contain spaces, and Bukkit splits those into separate args. So I widen the branch to args.length >= 4 and build the value by joining everything from index 3 onward with single spaces, replacing each & with §, as is done for a rank. Anything other than "set" in that position goes to help. Widening the guard also sends longer "default permissions add|remove" input into that branch. Those cases read args[3], so I should check that any extra words are handled sensibly there.

Tab completion needs a third-argument list for default prefix/suffix, read from CommandServerRanks.ARGS_DEFAULT_PRESUFFIX_3. I still need to confirm that constant exists and holds set, get and remove. The help text gets three new lines for the default subcommands. A test should check that info on a rank with no suffix prints the "doesn't have" line and correct counts. It should also check that rename is refused onto an existing name and otherwise keeps the group and players. Finally, "default suffix set &a Hello World" should store "§a Hello World", get should return it, and remove should leave get reporting that no suffix exists.